When exporting to CD/DVD, the export decides whether the data fits by looking only at free space on the local export directory, not at the capacity left on the inserted disc. An export can then be accepted but fail at burn time. It should respect the disc's remaining space.

Right now the state machine, on detecting optical media, calls ExportUtilities.getAvailableBurnSpace(mExportDir, media) and only prints that value in a trace before signalling START_EXPORT_SIGNAL. Later, when the export starts, freeDiskSpace comes solely from SystemUtilities.getFreeDiskSpace on the export directory, so the size check is made against the staging disk. For a burn, the real limit is whichever of the two is smaller: we must stage the files locally and they must also fit on the disc.

I keep the detected value in a field and, when toCD is true, clamp freeDiskSpace to the minimum of the two. The detection and the export step likely run on different threads, so I mark the field volatile. The field defaults to 0. If a CD export ever starts without media detection having set it, the export will see no free space. That is probably the right way to fail, but the order of these steps still needs a check. A test should show a CD export with a small disc being refused even when the local disk has ample room. It should also show that a non-CD export still uses only the local free space.